The endpoint URL constants in ApiUrls are a mess. The same service is reached through several names in different spellings: SCREAMING_CASE ones like OPEN_AI_G_FOURTEEN_URL and AIA_OLD, and camelCase variants like openAiGThirteenUrl, openAIGTwoUrl and openAiAUrl. Callers across the app pick whichever they find. We want one consistently named constant per endpoint, with every screen using it, so readers can tell which calls share a backend.

In this fragment, collecting a message posts to ApiUrls.MESSAGE_COLLECT_URL. The URL builder picks by businessType. Type "0" sets arg "h" and returns OLD_OPEN_AI_A_ALT_URL. Types "1" through "4" set arg "ad", "ae", "ac" and "ae" and all return OPEN_AI_G_FOURTEEN_URL. Anything else falls back to MESSAGE_DOCTOR_LIST_URL. The other call sites point to the same few endpoints under other names. Settings screens use openAiAUrl or openAIAUrl, team screens use openAiGThirteenUrl, NoticeJumper uses openAiGFourteenUrl, and order and live lists use AIA_OLD or AIG. The comments in those files say a single URL serves several requests, chosen by "arg". So the numbered and suffixed variants most likely all resolve to one address.

I'll settle on camelCase names: oldOpenAiAUrl for the A endpoint, openAiGUrl for the G endpoint, and messageCollectUrl, messageDeleteGroupUrl and messageDoctorListUrl for the message calls. That matches the existing doctorSettingAddUrl. Keeping old aliases would leave the same confusion in place, so every caller moves together, Java (NoticeJumper) as well as Kotlin. Before merging the variants I still need to check in ApiUrls that they really hold identical values. If any of them differs, folding it into openAiGUrl or oldOpenAiAUrl would quietly send requests to the wrong place. The arg values and branch logic stay as they are. A test should assert that each businessType still yields its arg and the expected URL, with the fallback for unknown types.